On the chat and image screens, the main screen's content slot currently runs an ad-settings refresh instead of showing any navigation UI. Users have no visible way to switch between the chat and image features. Those two screens should show a bottom navigation bar with a tab for each feature, and the bar should match the current screen. Every other screen should stay as it is, with nothing drawn in that slot.

In the default branch of ScreenContent, the slot reads the current back-stack entry from label and takes the route from its destination. A missing entry or destination gives a null route. If the route is "chat_ai_screen" or "image_ask_screen", the slot calls AdSettingsRefresher.Refresh with the NavHostController taken from holder. On every other route it emits nothing. Branches 0 to 3 only draw text and are not part of this. The route check is already the gate I need: the bar belongs on exactly those two screens. So I keep the check and call the new BottomNavigationBar composable with the same controller, composer and 0 where the refresh call is now. I rename the list to tabScreens and update the class comment and the inline comment so they describe the bar. The call still runs on every recomposition while one of the two routes is current. That is expected for a composable, and the bar caches its tab list and selected index in composer slots.

One open point is whatever AdSettingsRefresher did on these screens. It probably needs a new home, or a deliberate decision to drop it, and I still need to look at that. The bar itself, its item type and its tab content are new code that comes alongside this. A test should check that the bar appears on both tab routes and is absent on other routes and on a null route. It should also check that the selected tab follows the current route.